The UI tests that log in as several members in a row are unreliable. When the login form opens, it sends its own start-up requests carrying the previous member's site cookie. If one of those replies arrives after the new login, it overwrites the new session, and the test runs as the wrong member. On top of that, every test class keeps its own copy of the "log in through the form" and "open a side-menu entry" helpers, and the copies have drifted apart. I want logins in tests to reliably end up as the intended member, and all test classes to share one behaviour for these steps.

Right now the only guard is the @Before method letThePreviousTestsRequestsEnd in the shared base class. For up to 5000 ms it polls for live threads whose names start with "Thread-", sleeping 20 ms between polls. It never idles the main looper. Any request thread that needs its result handled on the main thread therefore just sits there, and its reply is delivered later, at whatever point the test next idles. ShopTest tries to cover this with a fixed 300 ms sleep in its @After, which is a guess. Neither guard helps within a single test. GamesTest, ShopTest, FriendsTest and SocialTest each log in through LoginActivity with their own copy of the form-filling code, and FriendsTest logs in twice in one test. The login form's start-up requests still carry the old member's cookie, and nothing waits for them before Log in is tapped.

I'll turn the wait into a static helper that idles the main looper on every pass, so pending replies get delivered, and catches the InterruptedException itself by restoring the interrupt flag. The @Before keeps calling it. Next comes a shared routine that runs this wait and only then types the email and password and taps loginButton. On top of that goes a shared routine that clears the access token, builds LoginActivity, logs in, waits for the started activity, asserts that it is MainActivity and returns the MainActivity controller. Returning the controller rather than the activity matters because ShopTest keeps the controller so it can pause, stop and destroy the app in @After. FriendsTest and SocialTest just call get(). The class-specific setup stays in each class: GamesTest still clears the selected recipient, and SocialTest still resets the booty flag. ShopTest's sleep can go, because the next test's @Before now drains outstanding requests properly. FriendsTest's separate intent-only variant becomes a plain login whose result is ignored.

I'll also move the menu helper into the base class. The copies differ. GamesTest idles the looper after the click and the others don't, and they click through different helpers, so I'll use performItemClick and always idle afterwards. The old comparison was label.equals(getItem(i)), which only matches if the adapter holds Strings. Comparing against String.valueOf(item) is more tolerant. One edge case: the old loops kept the last matching row, while returning on the first match picks the first. Labels are probably unique, but that's worth a check. A missing label now raises an AssertionError naming the entry. A null hosted activity is no longer asserted explicitly, so a later cast or use would surface it instead.

The wait is still bounded by the same 5000 ms and still keys on thread names, so threads named differently aren't covered. That is a limitation I'm leaving alone. I'm assuming the request threads keep the default "Thread-" names.

To pin this down, a test should log in as one member and then another, with the form's start-up requests still in flight, and assert that screens opened afterwards show the second member's data. FriendsTest's scenario, with a login as the returning member followed by a login as me, already covers that shape. The existing tests in all four classes should pass unchanged through the shared helpers.